The prefix-plus-separator string builder helper is reached inconsistently: some callers go through CommonUtil.newBuilder2, others through FormatUtils.newBuilder2, and the name says nothing about what it does. Callers should share one clearly named formatting helper, so the code reads consistently and is easier to maintain.

In the settings option code, the labels for the favorites and best-tags entries are built by calling FormatUtils.newBuilder2 with the category name and " (". Then the lowercased resource string and ")" are appended. Other classes do the same thing through CommonUtil.newBuilder2: the bookmark adapter, the product info labels, the help title, the chord name activity, and the share and live dialogs. The helper lives under two names and its own name is vague. I am consolidating on FormatUtils and giving the method a name that says what it returns, builderOf. That fits better than keeping newBuilder2 or moving everything to CommonUtil. The method already hands back a builder seeded with the two strings, and the callers only keep appending to it.

Here the change is just swapping the call name at both label sites. The resulting strings, including the separator and the lowercasing, stay identical. Anywhere else that still references newBuilder2 through either class needs updating too, and so do the imports, which go from unnamed.CommonUtil to unnamed.FormatUtils. I also have to confirm storeLinkUrl is available on FormatUtils, because ActionClickListener will call it there. A test should check that builderOf("A", " (") followed by appends gives "A (x)". It should also check that the labels at newLabels[4] and newLabels[5] come out unchanged.